Every order-list fragment's static factory carries an arbitrary numeric suffix: newInstance2, 3, 4, 5, 6, 7, 8. Callers must remember which number belongs to which class, which is confusing and error-prone. Each factory should follow Android's conventional newInstance name.

Each subclass of OrderListFragment3 has its own static factory. OrderListFragment4 has newInstance7, TakeOrderFragment has newInstance6, ReceivedOrderFragment has newInstance8, and so on. Each one takes a status string, a boolean and a ListCallback. They all set the tab title listener on the instance and put the rest in an arguments bundle. The numbers carry no meaning, probably because distinct names were once wanted for static methods in sibling classes. That isn't needed, since static methods are resolved by their declaring class. So I am renaming each one to plain newInstance and leaving the bodies alone.

The rename has to cover every call site. VirtualOrderListActivity builds seven OrderListFragment4 tabs, and the other list activities need the same update. I will search the whole project for any remaining numbered newInstance calls. The status strings and their order must stay as they are so the tabs still line up with their labels. Compiling the project is the real check. A quick test could confirm that the status and alarm values still reach the arguments bundle.